When the AppAuth configuration file changes into an invalid state, for example by losing a required URI, the first read correctly fails. A second read then silently reports that nothing changed and keeps the old settings. An invalid file should be refused on every read until it is fixed.

Right now readIfNecessary computes a hash of the file and returns false when it matches the hash it was given. It stores configHash = newHash as soon as the file parses, before client_id, secret, scopes, the URIs and https_required are read and checked. If a check fails partway, the exception propagates, but configHash already holds the new hash. A caller that passes config.configHash on the next call then hits the "not modified" early return and never sees the error again.

The fix is to move the assignment to the end, just before return true. The hash is then kept only once every field has been read. I'd rather not reset the hash in a catch block, because keeping it last covers every failure path at once. A test should load a valid file, swap in "{}", and assert that two successive readIfNecessary(config.configHash) calls both throw AppAuthException.